Order user IDs are stored as Integer, which can't hold larger user IDs. Orders need to carry the user ID as a Long. Cancelling an order also needs to accept one more argument. The test endpoints in TestController have to keep compiling and behaving the same after both changes.

Orders.getUserId now returns Long, not Integer. Elsewhere, MarketActivityOrdersServiceImpl changes its local userId to Long. It also calls ordersService.cancel with a fourth argument of null. In TestController, three spots still assume the old signatures. The first is the order-building test that calls setUserId(1181194). The second is confirm, which calls setUserId(87). The third is close, which calls cancel(appid, 123, id). Int literals don't auto-widen and box to Long, so each setter call needs an L suffix. The cancel call needs 123L plus the extra argument.

For that fourth argument I pass null, the same as the scheduled close in the activity service. These test endpoints have no value to supply, and I shouldn't guess at one. I still need to check how cancel handles null in that position, so the close endpoint doesn't fail at runtime. A simple test is to hit confirm and close and check that they run and that the user ID comes through as the same numeric value.